In the compass heading handler, the local boolean that decides between the direct orientation path and the remapped path is named `downward`, yet it is emitted to listeners as `flat`. The mismatch makes the gimbal-lock logic confusing to read. Rename it for clarity without changing behaviour.

The handler computes `Math.abs(R[8]) > 0.5f` and stores it in `downward`. When it is true, the code calls `SensorManager.getOrientation` and takes the azimuth in degrees; otherwise it uses the remapped path. The surrounding comments describe the true case as the device being within about 60 degrees of flat, and the false case (`|R[8]| <= 0.5`) as the device being held upright. The same value is then put on the heading event under the key "flat". So "downward" does not match what the value means, and a reader has to work out that the variable and the event field are the same thing.

I am only renaming the local to `flat`, in its declaration, its use in the branch and its use in the put. The threshold, the branches, the event key and the payload stay the same, so nothing outside this method needs to change. No new test is needed. Any existing check that "flat" is true exactly when |R[8]| exceeds 0.5 should still pass.